Several accessors on the cast control presenter have names that don't match what they return. getVideoType2 returns the status bar height, getVideoId2 returns the cast title, isSeekable3 reports multiple views, and getDuration3 returns the show duration. Callers in the cast panels are therefore hard to read and easy to misuse. The presenters' accessor names should describe the value they actually return.

Each accessor in CastControlPresenter is a thin pass-through, and most of their names don't say what they pass through. getDuration3 returns progressModel.getShowDuration(). getVideoType2 returns playerData.getStatusBarHeight(), getVideoId2 returns playerData.getCastTitle(), isSeekable3 returns playerData.hasMultipleViews(), and getResolution2 returns the Qimo resolution, or a fallback when there is no Qimo. The numbered suffixes are unclear and suggest overloads or versions that don't exist. That is why MainPanelView reads as if it gates the multi-view button on seekability. CastPlayerPresenter has the same problem. Its getDuration2 returns the show duration, and its isSeekable2 forwards to CastEventListener.isSeekable2, which by its own comment is true when the device offers no resolution to switch to.

I'll rename each accessor after the value it returns: getShowDuration, getStatusBarHeight, getCastTitle, getResolution, hasMultipleViews and hasNoRateChoice. I'll keep them as straight pass-throughs, since a pure rename means no behaviour change. The negative name hasNoRateChoice is deliberate: CastHalfPanel calls setChangeRateVisible(!...), and flipping the method's meaning would risk inverting the logic. Every caller has to move with the names. That means getResolutionLabel inside the presenter, MainPanelView's updateResolution and updateMultiViewIconAndText calls, SeekBarListener, ProgressSeekListener and CastHalfPanel. Other references to the old names still need a project-wide search. Tests should pin down that the seek position is still progress × duration / 100 and that rate-button visibility is unchanged.